The gallery request code 1001 is written out by hand in many admin-manage fragments, where the gallery is launched and again where the result is checked. If one copy drifts, picked images are silently ignored. Every fragment should refer to one shared definition of this code.

Today AdminManagePromotionAddFragment starts the gallery with startActivityForResult using a literal 1001. Its onActivityResult then checks requestCode == 1001 together with Activity.RESULT_OK before reading the "lists_path" AlbumsShowingBundleModel and taking the first path. The same literal pattern repeats across the banner, menu, promotion and payment fragments. One comment already warns that the code must match the check in onActivityResult, or the picked image is ignored. That is exactly the coupling a named constant should carry. I'll add RESULT_CODE_GALLERY to the project's Constants object, import it here, and use it in both places.

I'm not giving each fragment its own private constant. That would still duplicate the value and would not stop drift between files. I'm also leaving the value 1001 alone so no behaviour changes, including the EasyImage fall-through for other codes. The other fragments that launch the gallery need the same swap; any remaining raw 1001 is probably worth a search. A test only needs to confirm that the launch and the result check use the same code.